The request-timing trace event ("2001") in FYRequestQueue reports the SDK name and version as the literals "FYCore" and "3.3.56". These drift out of date on every release and make the log data misleading. The event should report the SDK's actual current name and version.

When a request finishes, FYRequestQueue builds an FYCLogService event with id "2001". The event carries the URL, the params encoded by FYURLUtils.mapToURLParamPlus, the method "POST" and the success flag. The project and projectVersion fields are hard-coded to "FYCore" and "3.3.56". Nothing ties that version to the build, so after any version bump the traces would claim the wrong release unless someone remembers to edit this spot. Other trace call sites probably repeat the same literals.

I'd rather read both values from a single source in the base package, FYAPP, exposing NAME and VERSION, than keep patching strings here. That means adding or updating FYAPP, probably wiring VERSION to the real release version. It also means checking other FYCLogService call sites for the same literals. A test should confirm the "2001" event's project and projectVersion equal FYAPP's values and not a fixed string.